The sticker renderable no longer builds against the reworked sticker model. That model names an item's kind with a different field than the one this class reads. The class also imports its config and logger from packages that no longer host them. Because of this, the special handling for DIY items, brush items and collage-theme items breaks.

Separately, a finished drag can only be held as a replaceable offset. There is no way to fold it into the item's position for good.

The wanted outcome is that the class compiles and keeps the same kind-based behaviour, and that a completed drag can be committed permanently into the translation.

Today the renderable reads `sticker.category` and `getStickerInfo().category` in several places. In `computeMatrix` it checks for "fordiy" twice, once for pivot and centring and once for the `maxScale` clamp. `drawContent` checks "fordiy" before applying a pending offset. In collage mode, `drawWithMatrix` and `drawContent` return early for "brush" or "theme_collage". One of those comparisons uses the `NoDnjKDI.BrtYBF` constant, whose value is unclear, and I leave it exactly as it is.

The new `Sticker` class exposes the kind as a public `tag` string that defaults to "". `StickerView` is already moving to `tag`, so every `category` read here becomes `tag`. The imports also need to resolve from `app.common` and `logging` instead of the old packages.

I considered switching to `getItemType()`, but it has no value for "theme_collage", and the constant comparison has to stay string-based. A straight rename keeps every branch behaving exactly as before. Because `tag` starts as "", calling `equals` on a freshly built sticker won't throw.

I still need to check that whatever `getStickerInfo()` returns also carries `tag`, since it is compared to "theme_collage". The sticker-side methods `drawTransformed` and `hasPendingOffset` exist on `Sticker`, so those calls resolve as before.

For drags, `setOffsetMatrix` only swaps `transformHolder.offsetMatrix`, which is a transient layer. I am adding a method that post-concatenates the offset onto `transformHolder.translationMatrix`. A gesture's delta then composes after any earlier translation and survives later redraws and matrix rebuilds. Post-concatenating rather than pre-concatenating applies the delta in the translation's output space, which is probably what a screen-space drag wants. Callers will likely need to reset `offsetMatrix` after committing, or the drag counts twice; the `StickerView` gesture code still needs a look for that.

Tests should cover several things:
- a "fordiy" sticker still takes both `computeMatrix` branches and the pending-offset path in `drawContent`;
- in collage mode, brush and "theme_collage" items draw nothing;
- a plain sticker with an empty tag draws normally;
- two committed offsets of (10,0) and (0,5) leave the translation matrix at (10,5);
- `setOffsetMatrix` still replaces the offset rather than accumulating.